The weight screen loses readings in a few real situations. With a scale that measures no impedance, a user who steps off before the delayed result arrives should still see the stable weight and BMI, on every supported scale type. A weighing that opens with a live reading carrying a temperature should still show that weight. A date of birth typed only in part, such as "199005", should be refused with the usual date-of-birth error instead of being treated as a valid entry. All of this should be pinned by tests.

The weight fragment pairs with a saved scale and reads a stream of frames: live weights, then a stable weight, then possibly impedance, after which it posts the result and computes BMI from the saved profile. I suspect the handling is fragile at the edges. A live reading of zero arriving before the delayed result fires probably resets or cancels the pending measurement, so a 70.1 kg stable reading never reaches the weight and BMI fields. A first frame that is a live weight with temperature may not be recognised as the start of a weighing. A date of birth with only year and month may slip past validation. Each cause still needs confirming against the parsing and timing code for each scale kind before I change anything.

I want to fix each of these in the shared weighing and validation paths, not add per-model special cases. That means all four kinds the simulator supports, a connecting scale, a broadcast scale, BM02 and BM15, need to behave the same way. The temperature case covers kinds 0 to 2 only. I have not checked whether BM15 sends temperature frames at all, so that needs a look before I decide to leave it out.

For the tests I plan a small helper that closes any open screen, saves a profile with birth date 1990.05.12 and height 171, stores the scale address, opens the screen and lets the scale advertise and pair. Then I can loop over scale kinds in one test. The first test asserts "70.1" and a BMI of "24.0" after the user steps off. The second asserts "40.2" from a live reading that includes temperature. The third types "199005", clicks the button, and expects the date-of-birth error toast with the button title left unchanged.